The PostgreSQL maintenance job's full vacuum probably fails because VACUUM cannot run inside a transaction block and the connection has auto-commit off. When a maintenance statement fails, the broken connection is also left open as a new one is created, so connections leak. Vacuum should run reliably, and failures should not leak connections.

Right now vacuumAll just calls executeSql("VACUUM FULL") on conn_, which has auto-commit off. Whether that works depends on how the driver issues it, and the comment in vacuumAll already admits this. In executeSql, a failure is caught only as SQLException. The handler rolls back and calls initDbConnection, but the old connection is never closed. A null conn_ would throw a NullPointerException that this handler does not catch.

My plan is to switch auto-commit on around the VACUUM FULL call in vacuumAll and turn it off again afterwards, each step wrapped so it cannot abort the method. Because the statement then runs in auto-commit mode, executeSql must commit only when getAutoCommit() is false, or commit() would fail. I'll widen the catch to Exception and close conn_ before reopening it, quietly as with the existing rollback. One edge case: if executeSql reconnects, the fresh connection's auto-commit setting comes from initDbConnection, which I still need to check. A test should confirm that VACUUM FULL succeeds and that a failed statement closes the old connection.